The protocol layer has two exceptions for bad messages: MalformedMessageException for JSON that cannot be parsed, and MalformedMessageException2 for JSON that parses but has the wrong structure. The second name says nothing about what makes it different, and it reads like a stray copy of the first. Every parse method, helper and caller that names it in signatures, Javadoc and catch clauses is harder to read because of that. The structural-error exception should be renamed to something that states its meaning. Parsing and error handling must behave exactly as they do today.

Today MessageProtocolV2.parse builds a JSONObject from the input. If the JSON is malformed, the resulting JSONException is rethrown as MalformedMessageException. Every other rejection throws MalformedMessageException2 with a fixed reason text and the raw string: an empty or unrecognised status, a failed matchesStructure check, the version not equal to the string "2", the wrong type, an empty id, a missing name or mac, null version or type or reason in the NOK branch, and the default case. The comment in that method already explains that the two exceptions exist so callers can tell the two failures apart. So the split is intended. Only the name is the problem: "2" carries no meaning, and MalformedMessageException and MalformedMessageException2 are easy to confuse in a multi-catch.

The fix is a pure rename of the class and its constructor to MessageStructureException. I'm keeping its parent, ProtocolMessageException, and its constructor arguments, a message and a packet type, passed up with the fixed text "The message doesn't have the correct structure." I considered two other routes. One is folding structural errors into MalformedMessageException. That would erase the distinction the comment promises, and callers that might react differently would lose it. The other is keeping the old class as a deprecated subclass or alias. That leaves two names for one thing, and it doesn't look worth it for a type used inside this library. A clean rename is the smallest change that fixes readability without touching behaviour.

The rename has to reach every place the type is named. In this file that means the throws clause of parse, the explanatory comment, and every throw site. In Protocol it means the getValue, getString, getInteger and getJsonObject signatures and their Javadoc @throws lines, plus the "entry is missing." throw in getValue. JsonMessageCodec.parse needs its throws clause and its structural checks renamed, from "Missing required fields" through "The message's payload is not valid". BtConnection has multi-catches of MalformedMessageException with the old name in several places. Probably parseV2Message and parseV3InitResponse in Protocol declare it too, along with the abstract parse, and maybe tests. I'll search the whole project for the old identifier so nothing is left that won't compile.

The edge cases are about keeping every path the same. getString still throws for a missing key, and for a JSON null, which counts as the wrong type. The checks in this file that compare against null are unchanged. The OK branch still compares the version as the string "2" and accepts empty name or mac strings. NOK still passes version and type through without comparing them to fixed values. I'm changing none of that. The only difference at runtime is the class name that shows up in stack traces and in the logError text in BtConnection, which concatenates the exception. Anyone grepping logs for the old name will need to know.

Because the class moves to a new file, the old one has to be deleted rather than left beside it. Otherwise the old type is still declared in the package and could silently remain in use.

For tests, the existing parser tests that expect the old exception should now expect MessageStructureException on the same inputs. Examples are an empty status, an unknown status, a version of numeric 2, an empty id, and a missing reason in NOK. Invalid JSON should still produce MalformedMessageException, so the two failure kinds stay distinguishable. One more assertion is worth adding: that the new exception's base message still carries the structure text.